The palette-building code in TypeRef sizes its five tonal maps (primary, secondary, tertiary, neutral, neutral variant) using a capacity helper from a local `collections.MapSizes` class. Nearby files use Kotlin's standard library helpers for the same jobs, such as `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Ref.LongRef`. This file is now the odd one out. It should use the standard library's map-capacity helper instead, so the codebase stops relying on a private copy of routine library behaviour. The generated color maps must stay exactly the same.

Right now the method that builds tonal palettes from `viewingConditions` calls `MapSizes.capacity(tones.length)` five times, once per palette. Each result goes into `new LinkedHashMap<>(cap < 16 ? 16 : cap)`. Each map is then filled by looping over `TonalPalettes.tones`, keying on the boxed tone and storing a `Color2` built from `computeSolarValue(timestamp, d, vc.<palette>)`. The only dependency on `collections.MapSizes` is that capacity call. Other files are already moving the same way, replacing local helpers like `ArrayUtils.toList` and a local `LongRef` with their Kotlin stdlib equivalents.

The plan is to swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` at all five sites. I'm leaving the surrounding `< 16 ? 16 : cap` clamp and the loop bodies alone. The clamp is cheap, and keeping it means the only change is where the capacity number comes from. I could fold the five near-identical blocks into one helper, but that is a separate refactor and would blur what this change is for.

The main risk is behavioural. I should check that `MapSizes.capacity` and the stdlib `mapCapacity` return the same value for the input sizes that occur here, or at least values that don't matter. A different capacity only changes the initial table size, never the map contents or the insertion order. I also need to confirm that `MapsKt.mapCapacity` can be reached from Java as a public static method in the stdlib version the project uses. After that I should look for any other callers of `MapSizes` and decide whether the class can be removed. A useful test builds the palettes for a fixed timestamp and style. It should assert that each map has one entry per tone, in tone order, with the expected `Color2` values, so the swap is proven not to change the output.